The test of the old search's "more sessions" page only checks one result, for the keyword "近现代" with a total of one session. It never shows that the page lists a row for every session the keyword matches. The test should cover a keyword matching several sessions.

In LegacyScreensTest, MoreSessionActivity is started with inputText "近现代", title "专场" and totalSession "1". The test then waits for one text, "保利拍卖|近现代书画专场". That passes even if the page shows only the first hit, so it says nothing about listing every session found. A broader keyword does. "书画" should probably match both the 嘉德拍卖 古代书画专场 and the 保利拍卖 近现代书画专场 in the test data. I still need to check the seeded sessions to confirm that exactly those two match.

I'll change the intent to inputText "书画" and totalSession "2". Then I'll wait for each row's text, "嘉德拍卖|古代书画专场" and "保利拍卖|近现代书画专场", so a missing row fails the test. I'll keep the title extra as it is, and update the comment to say there is a row per session found. No other code needs to change.